The report-name check in the analysis dialog lets a name containing a single quote through, even though its error message lists ' as forbidden. Also, when append mode has no existing output file chosen, the error puts focus on the wrong field. Both checks should match what the user is told.

In AnalysisDialog's validation, Toolkit.containsAny is called with the characters " & / \ : * ? < > |, but the error text lists ' as well. So a name containing an apostrophe passes, even though the message says it is forbidden. I want the rejected set to match the message, so I add the single quote to the string. I am not dropping it from the message, because the message already reflects the intended rule. PowerAnalysisDialog has the same check and the same gap, so it gets the same fix. The comment about '&' being allowed in output file names still holds.

In append mode, an empty existingCombo text raises "Please select an existing output file…", but focus goes to outputFileNameText, which is not the field at fault. Focus should go to existingCombo. Tests should confirm that a name containing ' is rejected with that message and that focus lands on the combo.